Game world code refers to skeleton bones and slots through the package `com.esotericsoftware.spine3` and the opaque type names `b_2` and `r_2`. In ReviewGame119World this shows up in the fridge shadow lookup, the fork drag area, the brush bone, and the pie shadow press and release actions. The other world classes do the same. Nobody can tell from these names what a value is, and the code is tied to that package. All of this should use the standard `com.esotericsoftware.spine` `Bone` and `Slot` types, with no change in game behaviour.

This world class keeps several spine values under unclear fully qualified names. `getShadowOf` returns a `com.esotericsoftware.spine3.r_2` taken from `scene1.findPathData("<slot>_shadow")`. The fork stage reads two `b_2` values from `scene2.findIkData` for `bone_fork_left_top` and `bone_fork_right_bottom` and uses them to bound the drag area. The brush stage stores `brushBone` as a `b_2`. In the brush check, it casts `e.get2(GameState.BONE_CHECK)` to `b_2` and compares the distance between their `g()` results with `C(...) < 50`. The pie stage looks up `eat_shadow` as an `r_2` and passes it into `touchAction` and `releaseAction`.

What these types are is only clear from how they are used. Values from `findIkData` behave like bones. Values from `findPathData` get `setVisible` and `g(float)` calls, and `Tween` also runs on them elsewhere, so they behave like slots. The other worlds make the same switch. They move their imports to `com.esotericsoftware.spine.Bone` and `Slot`. They also rename fields, parameters and locals in the same way, including the `BoneLink` factory and the `GameState.SHADOW_SLOT` casts. So this file should follow the same pattern: every `b_2` becomes `Bone` and every `r_2` becomes `Slot`.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit limited to the type names and leaves the rest of the file alone. Adding imports would be tidier but is not needed for this task. The method calls on these objects (`g()`, `C(...)`) keep their current names. I am only renaming the types here, and renaming members is a separate and riskier step. Whether `Bone` and `Slot` in the new package expose the same member names still needs a check when the project compiles.

For this to compile, `findIkData` and `findPathData` on the stage and entity classes probably have to return `Bone` and `Slot` now. Whatever `get2` returns must also accept the cast to `Bone`. Those return types live in other files that change alongside this one, and I still need to confirm them. The cast on the `GameState.BONE_CHECK` value matters most. It only fails at runtime, not at compile time. If whoever stores that value still puts in the old type, the brush check throws a `ClassCastException` on its first pass. So I will look at where `BONE_CHECK` is set and make sure it now stores a `Bone`.

Behaviour should not change. The `< 50` threshold, the `"_shadow"` naming rule, the `eat_shadow` lookup and the fork offset arithmetic all stay as they are. One edge case is a missing path data name, such as a fridge slot without a matching `_shadow`. What happens then depends on what `findPathData` does with an unknown name, and the new types do not change that.

A test should check that the project compiles with no references to `spine3.b_2` or `spine3.r_2` left. For this world it should also check four behaviours. The fork drag bounds come out from the two IK bones plus the offsets as before. The brush effect fires once when the brush comes within 50 and is then disabled. `getShadowOf` still resolves `<slot>_shadow`. Pressing and releasing the pie still toggles the `eat_shadow` slot.